The sloth screen's dependency class no longer matches the dependencies contract it implements. It overrides icon, size provider, background, colours and size mode as properties, but the contract now appears to expect accessor methods. Its size mode is also declared with the unrelated `AppUtils` type instead of the size-mode type. The same wrong type appears on the theme value in the sloth config. The screen must keep getting the same mapped values, each fixed once when the object is built, through the contract's current shape, so that both classes compile and agree on the size-mode type.

Today `SlothDependencies` maps `ProgressProperties` onto UI specs in property initialisers. `userInfo` becomes either `SizeSpec.fixed50` or a `LottieIcon`. `accountData` picks `SizeSpec.fixed2`, `fixed3`, `fixed4` or custom pixel dimensions. `socialInfo` gives `SizeSpec.matchParent` or a `CustomBackground`. `slothApi` is `defaultSlothThemeResource`. `sizeMode` chooses between `NoneSizeMode.instance` and `FillSizeMode.instance` on `isSizeModeNone`. Each of these is an `override val` against `SlothDependencies2`. That only works if the interface declares properties. The methods I am adding mean it probably now declares no-argument functions instead, which I should confirm. `sizeMode` is typed as `AppUtils`, which cannot be the right supertype for the size-mode instances. The type those instances share is probably the one spelled `Ve.c_2`, an unclear name whose declaration I still need to check.

I keep the mapping logic exactly as it is in plain `val`s and add one-line `override fun` accessors that return them. Another option is to inline each `when` into a function body, but that would rebuild objects such as `LottieIcon` and `CustomBackground` on every call. The class comment promises each value is fixed once, and keeping stored values preserves that. Kotlin allows a property and a function with the same name, so callers that read the property directly keep working. The stray `AppUtils` import goes away, and `sizeMode` takes the size-mode type.

`SlothConfig.theme` carries the same `AppUtils` mistake on a value built from the same two instances, so it needs the same type and import fix. Other implementers of `SlothDependencies2` and any callers that read these values as properties through the interface probably have to move to the function form; I need to look for them. A test should build the class for each user-info, account-data and social-info variant and for both size-mode flags. It should check that each accessor returns the expected spec and returns the same instance on repeated calls.